Layout types are written as bare integers all over the GUI builder. Absolute layout is 2 and grid layout is 1, and these appear in getLayout() comparisons and in calls to WidgetUtils.getComponentDefaultConstraints. Comments such as "2 is the absolute layout" are the only clue to what a number means, and they are repeated in many places. This makes the code hard to read and easy to get wrong: a typo like 1 for 2 compiles without complaint. The code should refer to layout types by name, with behaviour unchanged, so that every site reads clearly and there is one place that defines the codes.

In the absolute-layout editable component, the literal 2 appears wherever default constraints are fetched. That covers getChildDefaultConstraints, the import Change whose invoke builds constraints at xcoord and ycoord, the fallback for the leading component during a drop, and two branches of the clone loop. The clone loop also checks whether the source parent's getLayout() is 2 before it clones that parent's child constraints. Every one of these sites means "absolute layout", and the code casts the result to WAbsoluteConstraints. If someone passed the wrong number, the first sign would be a ClassCastException at runtime.

I want named constants on WContainer, LAYOUT_ABSOLUTE for 2 and LAYOUT_GRID for 1, and I will use them at every comparison and every getComponentDefaultConstraints call. Putting them on WContainer keeps them next to getLayout and setLayout, where readers already look. I considered an enum instead, but it would change the int signature of setLayout and getLayout and of getComponentDefaultConstraints, and it would probably affect how layouts are stored, so that is a much bigger step. Constants whose values equal the current literals keep behaviour exactly the same. I still need to check what the layout code 0 means, so I can decide whether it should also get a name.

The same pattern appears elsewhere and should change together. ComponentTransferHelper uses 1 for grid constraints. MouseToolBar, MouseTool, WorkFormViewer, AbsoluteLayoutSuggestor and GBToolBar check against 2, and GBToolBar also checks against 1. WVectorDrawing compares containerLayout to 2. EditableComponent checks for grid before it reads fill. BaseGUIBuilderTest calls setLayout(2) and will need the WContainer import. Some comments, like "2 is the absolute layout", become redundant once the name is there, but I am not rewriting comments in this pass. Comments about fill codes such as 1, 2 and 3 are about something else and stay as they are.

Since nothing is meant to change behaviour, the existing tests are the main safety net. BaseGUIBuilderTest builds a root panel with absolute layout and a label at 10,10 using WAbsoluteConstraints, so it should run unchanged with the named constant. A small test that pins LAYOUT_ABSOLUTE to 2 and LAYOUT_GRID to 1 would catch anyone later changing the values, since stored templates probably keep the raw ints.